Text in the media controls (the "+5s" label, the highlighted and accent action labels, the muted label, and the plain string labels) is drawn by calling the text composable directly. Other screens' labels do the same through their own various text helpers. We want every label in the media controls, and the matching labels elsewhere in the app, to go through one shared Material 3 text entry point. Then text rendering and theming behave the same across screens and can be changed in one place. What each label says, its style, its colour, its weight, its padding and its defaults must stay exactly as they are now.

Right now each branch of MediaControlsContent's invoke switch that shows a label calls TextKt.Text directly. It passes the full positional argument list: the string, an optional modifier, a colour, the font weight, the text style, the composer, and then three trailing ints. Some branches set a colour, weight and style, for example highlightContent with medium weight and mediumLabel style, or mutedContent with normal weight. Some also pass a padding modifier (28 by 14, or 20 by 10) so the text fills its tap target. The rest pass only a string resource and leave everything else at its default. The comments in the file already explain that the trailing ints are changed flags and default masks that must agree with which arguments are supplied. The masks used here are 131002, 131000 and 262142.

The need is consistency, not a bug in any one label. Other composable classes render the same kind of label through differently named helpers: Text.text in one, AppText.text in another, Text.render in a third. So there is no single place that owns how text is drawn. I want all of them to call one bridge, Material3BridgeKt.Text, so the Material 3 text behaviour is chosen once and every screen inherits it.

I considered wrapping only the styled calls, or adding a smaller helper that takes just a string, style and colour. That would mean rewriting the masks and changed flags by hand at every call site, and those numbers are easy to get wrong. The safer route is for the bridge to take exactly the same parameter list as the current Text call. Then each call site only changes the receiver, and the argument list, the flags (1573254, 1572864, 1572912, 0) and the masks stay untouched. This keeps the risk of a layout or default regression close to zero. I need to check that the bridge really declares the same parameter order and the same default-mask meaning. If it does not, a 262142 mask could silently drop an argument or apply the wrong default.

Edge cases are the branches that differ from the common pattern. The two calls that pass a padding modifier use mask 131000 instead of 131002 and changed flag 1572912, and those must carry over unchanged. The "+5s" call passes a literal string with colour -4294967296L and changed flag 1573254. The plain string branches (cases 8, 10, 13 and the one before them) supply only the string. The restart-group and skipToGroupEnd structure around each call must stay as it is, so recomposition skipping is unaffected.

Every other file that renders text the same way has to change too. That covers ComposableSlot, ScreenContentLambda3 and QuotaInfoContent, plus the further files in this sweep. Afterwards I should probably search for any remaining direct TextKt.Text calls or older helper calls in the UI layer so none are missed. I also need to check whether the old helpers still have callers before deciding what to do with them.

For testing, I want a UI or screenshot test of the media controls. It should pin down that each label shows the same string resource, colour, font weight, text style and padding as before, including the 28 by 14 and 20 by 10 tap targets. A recomposition test should confirm that labels still skip when their inputs have not changed.